The synced request manager starts a task's request in two places: when the first task runs, and when it moves to the next task. Both places carry the same branching on whether the task has a cache duration, copied almost word for word. Any change to how a task is dispatched must be made twice and can drift. Dispatch should be defined once, with behaviour unchanged.

Today executeTask sets the current task and then checks firstTaskToExecute.getCacheDuration(). When it is null it calls spiceManager.execute with only the request and listener. Otherwise it passes the cache key and duration as well. The method that advances to the next task does the same check against getCurrentTask(). That happens after it may have replaced the task's request with a non-null newSpiceRequest, and before it returns true. The two copies match today, but they differ in formatting and in how they reach the task. A later edit to one could easily miss the other.

I'll move the branch into one private method that takes a SyncedRequestTask, and call it from both places. Passing the task in explicitly, rather than having the method read getCurrentTask(), keeps it independent of which task is current. It also keeps the ordering clear: the request swap still happens before dispatch, and setCurrentTask still runs first in executeTask. A null cache duration still means an uncached execute, and a non-null one still passes key and duration. No public signatures change, so callers need nothing. A test should check, with a mocked spiceManager, that each path calls the two-argument or four-argument execute depending on the cache duration. It should also check that the advancing path dispatches the replaced request when one is supplied.